The alert-dialog builders in the add-to-cart error handling and the out-of-stock grid dialog are named `sessionExpiredAlertDilog`. That name is misspelled and wrong for these uses, since neither dialog is about session expiry. Give them accurate names so readers aren't misled, with no change in behaviour.

In `CartAddCallback.onSuccess`, when the "datas" string contains "error", I build an `AlertDialog.Builder` titled "提示" with the message "对不起:  " plus the error text and a "确定" button wired to `ErrorDismissListener`. `GoodsGridAdapter.showOutOfStock` builds the same kind of dialog for "库存不足" with `DismissDialogListener`. Both call the builder `sessionExpiredAlertDilog`. The name looks carried over from some session-expired dialog and is also misspelled. Anyone reading either method would expect session handling that isn't there.

This is a rename of local variables only. The title, message, button text, listeners and the create/show calls all stay exactly as they are. In the callback I'll use `errorDialog`, because it shows generic server errors. In the adapter a plain `builder` is enough, since the method name already explains the purpose. I won't pull the two into a shared helper, because the listeners and context sources differ. No test is needed beyond confirming both dialogs still appear with the same text.